Two history tests in HistoryDeskTest each copy the same steps: find the history fragment's list in the opened activity, then wait until the list holds a set number of transactions. Only the number differs between them. This repetition makes the tests longer and harder to follow, and a change to how the list is found would need to be made twice. I want that step written once and reused, with every test still checking exactly what it checks now.

Right now `historyListsTwoSalesAndOneIsRefunded` and the gift card history test each cast `history.getFragmentManager().findFragmentByTag(TransactionHistoryTabletFragment.TAG).getView().findViewById(R.id.history_list)` to a ListView. Each then calls `device.waitFor` with an anonymous `Callable<Boolean>` that checks whether `list.getAdapter().getCount()` equals a fixed count: 2 in the first test, 3 in the second. The only difference between the copies is that count. I'll add a private helper, `historyList(history, count)`, that takes the `TransactionHistoryTabletActivity` and the expected count, does the lookup and the wait, and returns the ListView. This matches the cleanup happening alongside in CartRegisterTest and AccountTest, where repeated UI setup steps move into a small private helper that has a one-line comment.

The helper has to keep the exact-equality check, not "at least". The tests then read items by index, and the gift card test loops over all 3 rows, so the adapter must hold exactly the expected rows before anything is read. The callers keep their `final ListView list` local and everything that follows stays the same. Once both anonymous classes are gone, the `Callable` import may no longer be used anywhere else in the file. That still needs a look. Nothing about behaviour changes, so the existing assertions are enough. Both tests should still pass unchanged, and that shows the helper waits for the same condition the inline code did.